The `getEPackageMap` method in `DravatixPackageProvider` is cluttered. It copies `toggleEnabled` into a local variable used only once, and the `key` constant calls `intern()` on a string literal that is already interned. I want the method and the constant simplified, with behavior unchanged, so the code reads plainly and has no pointless steps.

Right now `getEPackageMap` reads `toggleEnabled` into a local `enabled` right at the start. It then builds the map: a list with `DravatixPackage.eINSTANCE` and `DatamodelbttestPackage.eINSTANCE`, stored under `key`. After that it flips `toggle` if `enabled` is true. Nothing between the copy and the check writes `toggleEnabled`, so within this method testing the field directly gives the same result. The only case where the snapshot could matter is another thread changing the field mid-call. The map-building code doesn't touch it, so I'll test `toggleEnabled` directly. `key` is initialized from `"".intern()`, but a string literal is already interned, so plain `""` yields the same reference and map lookups behave identically.

Nothing else has to change. A test should check that the returned map holds exactly the two packages under the empty-string key. It should also check that `toggle` flips only when `toggleEnabled` is true.